The demo test activity is hard to read because of unclear names. The static field that the role report request reads as its "userId" parameter is called `useName`, even though it holds the user id from the simulated CP login check. The log view field and the pay order id variable have cryptic names. Both network calls wrap their single request in a hand-built array. I want these names to say what they hold and the calls written plainly, so the demo is easier to follow. Login, the CP check, pay and role reporting must behave exactly as they do now.

Today, after `loginSuccess` the activity stores the session id and runs a `NetTask` with a `MockLoginCheck`. On success it reads `userInfo.userId` into `uid`, logs it, and copies it into the public static `useName`. `ReportApi.getParams` reads `TestMainAct.useName` and sends it as "userId". The field's name says "user name", but it holds an id and is used as one. That is misleading for anyone who later changes the report request. The field `mLog_iv` is a `TextView` named like an image view. In the pay path, `ou` holds the CP order id.

I'm renaming `useName` to `userId`, `mLog_iv` to `mLogView`, and `ou` to `cpOrderId`. I'm keeping `uid` as the private field, because `PaySignApi` already receives it. The static field is public and `ReportApi` references it, so `ReportApi` has to change in the same step or the build breaks. I'll also search the rest of the project for any other reader of `useName` before removing it. In the same pass, `ReportApi.md5` can return `builder.toString()` directly instead of going through `strDes`. `getTime` can return the formatted string directly instead of through a local.

Both `NetTask().execute(...)` calls build `new Request[]{...}` around a single request. `execute` is probably the varargs `AsyncTask` method with `Request` as its parameter type, so passing the `MockLoginCheck` or `PaySignApi` instance directly gives the same one-element array. I'd rather do that than keep the explicit arrays. They are noise, and they are the only reason `com.dralato.release.net.Request` is imported here, so that import can go.

I also want to drop the `demo.MockLoginCheck` import. That only works if `MockLoginCheck` resolves without it, probably because it sits in the activity's own package. That still needs a look so I don't trade readability for a compile error. Everything else in these paths stays as it is. The `JsonResponse` callbacks keep their log text and parsing. The pay info keeps the "jh_" prefix with the current millis, and the product fields are untouched. The `Log.e` tag and message format stay the same apart from the variable they print.

There is no behaviour to fix, so a test should confirm nothing moved. After a simulated login, the CP check should still log the user id, and `TestMainAct.userId` should hold the same value `uid` got. `ReportApi.getParams` should put that value under "userId". A pay should still log "pay orderId=" followed by the same id passed to `setCpOrderId`. The log view should still update on the UI thread when `writeLog` runs. I'd also build the project to confirm both `execute` calls compile without the explicit array and that `MockLoginCheck` resolves.